The lunar calendar screen is never exercised when the network is down. Stepping to another day while offline should surface a visible "访问失败" toast rather than failing silently or crashing. That behaviour needs to be pinned down in a test, because users on flaky connections hit it.

The lunar fragment test currently only covers the happy path. It picks a date with the picker and waits until `tvDate` reads "2020-01-25" and `tvDateLunar` reads "正月初一". Nothing checks what happens when a day change triggers a request that cannot reach the server. Other screens are getting the same treatment through `TestServer.offline`: scenic search expects "访问数据失败", the oil screen shows a failure toast, and the limit, code and air screens show their no-result states. So the lunar screen should follow suit with its own failure message.

I'll extend the existing test rather than write a new one, because the fragment is already set up and showing 2020-01-25 at that point. Inside an offline block I click `ivNextDay` and idle until `ShadowToast.getTextOfLatestToast()` equals "访问失败". That needs the `ShadowToast` import. The exact text matters, and it differs from the scenic screen's wording. I still need to confirm the fragment's error path actually shows that toast. If it doesn't, the fragment's error path needs fixing before this test can pass.